When an MX translation maps a proprietary party identification into MT field 95R, the Data Source Scheme comes out as the first four characters repeated three times. The scheme and the Proprietary Code are also each written twice. The output should carry the four-character scheme once and the code once, so the generated MT message is valid.

The 95R helper in this translation, and the matching helpers in the other MT564/566/567/568 translations, builds the Data Source Scheme by concatenating truncate(source, "1", "4") with itself three times and uppercasing the result. A 4!a scheme therefore becomes twelve characters. The helper then calls create for the scheme twice and for the Proprietary Code twice. Probably the mapping rule expanded wrongly: the three-way concatenation looks like a template for another field's components that got applied to a single value. Each create call also seems to have been emitted twice.

I'll reduce it to a single create of toUppercase(truncate(source, "1", "4")) for the scheme and keep one create for toUppercase(source) as the Proprietary Code. The existing early return when source is null stays. A hand-written formatter would be more than the fix needs. The same edit applies to every sibling translation that carries this pattern, and the other generated translations still need a look. A test should translate a Prtry party into 95R and assert that there is one four-letter uppercase scheme and one proprietary code.